When a MySQL date or time string matches none of the accepted formats, the helpers in Globals that turn it into a Calendar fail badly instead of reporting that the value is not recognised. Callers should get a clear "unrecognised" result that they can check and handle.

In mysqlDateToCalendar, and in the matching helper that parses a time string, each parse attempt that fails falls back to the next format. When the last one, "yyyy-MM-dd HH:mm" or "HH:mm", also throws ParseException, the catch only sets the local date or time string to null. Execution then goes on to Calendar.getInstance() and probably applies dob, which was never assigned. That most likely ends in a NullPointerException, or in a Calendar for "now", which would be worse. Clearing the local string does nothing useful, since nothing reads it afterwards.

I'll return null straight from both catch blocks and note the null return in the mysqlDateToCalendar Javadoc. I prefer this to throwing, because the methods already swallow ParseException, and null lets callers test for a bad value cheaply. The callers of both helpers still need a look so they handle null rather than dereferencing it. A test should pin down that garbage input returns null from each method, and that strings in the accepted formats still parse to the right fields.